BLE connections are unreliable. Enabling notifications sometimes stalls for the full 5 s timeout even though the device answered at once. After closing and reopening a connection, notifications often stop arriving. The app can crash when a notification arrives before anything has been sent. It can also crash when a send is attempted while no write characteristic is available. These should behave properly: fast callbacks must not be missed, a reopened connection must work like a fresh one, and an early notification or a missing characteristic must not take the app down. The connection has to survive reconnects and fast-responding devices.

Today the notification setup in this class calls mGatt.writeDescriptor first and only then creates mChangeDescriptorCountDownLatch and assigns mChangingDescriptor. The code's own comment admits the result: if onDescriptorWrite fires before those assignments, it sees no latch, does nothing, and the setup thread then waits the full 5 s. There is a worse case too. The callback can see a fresh latch while mChangingDescriptor is still the old value or null, and then the getUuid comparison either misfires or throws. The fix is to assign the descriptor first, then the latch, then call writeDescriptor. With that order, any callback that sees a latch also sees the matching descriptor.

The write and read helpers in the same class have the same ordering problem. There the latch is likewise created after writeCharacteristic or readCharacteristic. I am reordering those as well, so the latch exists before the request goes out. If the request call returns false, the latch field has to go back to null. Otherwise a stale latch could be counted down by some unrelated later callback.

In the callbacks, onCharacteristicWrite and onDescriptorWrite both test a latch field for null and then read the field a second time to count it down. They run on the Bluetooth callback thread while the caller thread may be replacing or clearing that field. I could add synchronization. But a single read into a local variable is enough here: the callback only needs whatever latch was current at that moment, and this keeps the callback path free of locks. onCharacteristicChanged gets the same treatment for mBLEWriteWithoutResponseModule. That module is only created on the first send, so a notification on WRITE_WOR_NOTIFY1_CHARACTERISTIC_UUID before any send currently throws. Now such a notification is simply dropped, because nobody is waiting for it.

Reconnection fails because close disconnects and closes mGatt and nulls it, but keeps mWriteCharacteristic and mReadCharacteristic. Those objects belong to the old BluetoothGatt. On the next open the cached ones are probably reused, so lookup and notification enabling are skipped and notifications never get switched on for the new connection. I am clearing both fields in close, so the next open has to find them again and enable notifications. I still need to check that the open path really takes the lookup branch when these fields are null, rather than assuming it does.

send calls getWriteCharacteristic and dereferences the result straight away in both UUID comparisons. That throws whenever no write characteristic has been found, which becomes more likely now that close clears it. I am guarding both comparisons with a null check. The send then falls through to the remaining branch of the method, and I need to confirm that this branch reports failure instead of doing something else with a null characteristic.

Tests should cover four cases. First, a fake gatt whose writeDescriptor calls onDescriptorWrite synchronously, where setup must finish well under the 5 s wait. Second, the same synchronous behaviour for writeCharacteristic and readCharacteristic, checking that success is reported, and that the latch is cleared when the request call returns false. Third, a close followed by a reopen, checking that the notification descriptor is written again on the new gatt. Fourth, a notification delivered before the first send, and a send with no write characteristic, neither of which may throw.